The stall list adapters and the fragment that fills them use the bare numbers 1 and 3 for the stall-row and spacer view types. The values are repeated across several places and can drift apart. Use shared named values so the view types stay consistent and readable.

Right now StallsAdapter registers item_stall under type 1 and view_result_space_space under type 3, and its convert switches on 1 to bind the title and selection state. MultipleItemQuickAdapter repeats the same two registrations. StallsSetUpFragment tags each received stall with itemType 1 and appends an empty StallBean with itemType 3. Nothing ties these literals together, so changing one site would break the mapping without any warning. I want StallMaterialBean.TYPE1 and StallMaterialBean.SPACE to be the single source, and I use them in all three files. They probably already exist there for the material list. I still need to check that they really equal 1 and 3, because Kotlin's when branch needs a value that matches getItemViewType.

A separate enum on StallBean would mean changing the bean's itemType field, so that is more churn than just reusing existing constants. Nothing changes in behaviour. The odd reference to com.foodimperio.kds.R for item_title stays as it is, even though it is unclear. A test should check that a list of three stalls plus a spacer renders four rows, with the spacer last and not bound.